The news content pager keeps a reference to its title adapter, but that reference does not follow the adapter that is actually set on the pager. When an adapter is attached or replaced, the pager's tab and title logic should use the current adapter, and it should drop the reference when the adapter is not a title adapter.

NewsContentPager extends ViewPager and implements a TopTitlePagerAdapter callback interface. It has an `adapter` field, but `init(Context)` has an empty body and nothing I can see here keeps that field in step with what callers pass to `setAdapter`. So the field probably stays stale, or null, while the pager shows a different adapter. I plan to override `setAdapter(PagerAdapter)`. It first calls super so ViewPager behaves as usual, then stores the adapter in the field only if it is a TopTitlePagerAdapter, otherwise null. This keeps the field tied to the real adapter in one place. The alternative is a separate setter that callers must remember to use. I also need to import PagerAdapter.

Passing null or a plain PagerAdapter has to clear the field, so the code that reads it must handle null. I still need to check where `adapter` is used and whether it is declared as TopTitlePagerAdapter. A test should set a TopTitlePagerAdapter and confirm the field holds it, then set a different adapter or null and confirm the field is cleared.